The clam entity is registered, but the client has no renderer bound to it. A clam placed in the world therefore shows up without its model or animations. Clams should draw with their own model and open or close depending on whether a player is close by.

Today onClientSetup in ClientSetup only registers item properties, such as the "cast" property on the Underlight Angler. Nothing binds ModEntities.CLAM to a renderer, so the client has no way to draw a clam. The fix is to register the entity renderer at client setup. I call EntityRenderers.m_174036_ with ModEntities.CLAM.get() and a ClamRenderer::new factory. The name m_174036_ is unclear, but it is the registration entry point this codebase uses. I put it first in onClientSetup, so the renderer is in place before the item property work. Putting it in the same handler also means I don't need a separate event subscriber.

ClamRenderer itself has to exist in the client package, probably as a GeckoLib renderer, with the model, texture and animations it points to. A test should spawn a clam near the player, render a frame, and check three things: the draw uses ClamRenderer, the shadow radius is 0.5, and the controller plays "open" and then a looping "idle". It should then move the player away and check that "close" plays.